In the in-progress join records list, the local variable that holds an item's "price" field is named joinAll. That name suggests a total join count rather than the price or amount needed. It should be renamed so the parsing code reads correctly and maintainers don't misread the value passed to JoinRecordDoingEntity.

In JoinRecordFragmentDoing's response handling, each item is read from the JSON array. "price" is stored in a local called joinAll, next to all_buy_count and my_join, and then passed positionally into the JoinRecordDoingEntity constructor. joinAll sits beside all_buy_count, which really is the overall count, so a reader could easily think the two are the same thing or swap them. The value is probably the total needed to complete the phase, so joinNeed describes it better.

This is purely a rename of a local. The JSON key "price" and the argument order stay the same, so behaviour does not change. The only other place that uses it is the constructor call, which I update too. I don't rename the entity's constructor parameter here; it may be worth a look later. Nothing new needs testing beyond confirming the list still fills in the same way. It fits the other renames in related fragments, such as newWindAdapter to newWinnerAdapter.